The fragment that lists majors related to an occupation uses misleading names. The field that holds the occupation id from the arguments is called typeId, even though its own comment has to explain that it is not a type id. The fetch method is called getMajorCollege, even though it requests the occupation's related majors. Anyone reading or changing this fragment can easily mistake what is being sent and fetched. I want the names to say what they hold and do, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the fragment reads Constants.PASS_STRING from its arguments into a field named typeId. It then sends that value as the occupation_id parameter to Constants.Net.COLLEGE_OCCUPATIONMAJORLIST, along with page and pagesize. The field's Javadoc has to warn that the value is an occupation id and not a type id, which shows the name is wrong. The method that makes the request is called getMajorCollege. The name was probably copied from the fragment that lists colleges offering a major, and it does not fit a call that returns majors related to an occupation.

I'll rename the field to occupationId and the method to getRelateMajor. Once the field has the right name, the Javadoc no longer needs its "not as a type id" caveat, so I'll trim it. getMajorCollege is called from the refresh listener, the load-more listener and initData, so all three need updating. Both are private members, so the rename stays inside this file. I'm choosing a plain rename over merging this code with the similar fetch logic in other fragments because the goal is clarity, not restructuring. The request parameters, the URL, the cache mode and the paging all stay as they are. I'll also keep the comment saying arguments must be present here, because getArguments() is still dereferenced without a null check.

No behaviour changes, so no new test logic is needed. The existing check that still matters is that a refresh resets page to 1 and that refresh, load-more and initData all send the same occupation_id taken from the arguments. Other files in the same cleanup get similar naming and cast tidy-ups. Those are independent of this fragment.